Error codes passed to ECLErr across the library are bare integers such as 17, 22, 21, 10, 12, 307 and 309. The meaning of each is undocumented, and the same literal is copied into many throw sites. Readers cannot tell what a code means, and it is easy to mistype one. Every site should carry the same numeric code as today, but written in a form that names its meaning, so the codes stay consistent and reviewable.

In this file, three validity checks in the field list (all tagged FINDFIELD, one of them before a row/column lookup) throw ECLErr with the literal 17 when pos is below 1 or above ps.psSize. The same 17 appears in the presentation-space checks for sendText and ConvertRowColToPos. Other magic numbers appear elsewhere: 22 for a bad plane, 21 for failed emulator calls, 10 for null or duplicate notify objects, 12 for session start failures, 307 for socket I/O errors and 309 for unknown events. I'm giving each of these a named constant on ECLErr: INVALID_POSITION, INVALID_PLANE, INVALID_FIELD, NULL_PTR, NEW_SESSION, SOCKET_ERROR and UNKNOWN_EVENT. Every call site then refers to the name instead of the number.

I could leave the literals and add comments beside them, but that doesn't stop drift across files. A per-file local constant would duplicate the table. Keeping the names on ECLErr puts them next to the errFIELDLIST/errPS helpers. Each constant must keep exactly its old value, because callers may compare return codes numerically. The bounds checks themselves stay untouched.

Other files need the same substitution, so I'll search for any remaining literal codes. A test should trigger an invalid position at 0 and at psSize+1 and assert the thrown code still equals 17.